Adding a device from the remote reminder screen freezes the app. After the user confirms, the screen stops responding until both the device creation and the device assignment calls come back, and on a slow network this can trigger an "app not responding" warning.

Sending a reminder has two related problems. If the user leaves the screen while a send is still running, the send still tries to report back to a screen that no longer exists. If no answer arrives in the allowed time, the failure dialog appears but the send keeps going in the background.

The screen should stay responsive while these calls run. Their results should appear when they arrive, and a send should stop once its screen is gone or its wait has run out.

Today the add-device handler starts a thread for `create_device_runnable` and then calls `join()` on it from the UI thread, followed by a 50 ms sleep. It then checks `szDeviceID[0]`. An empty ID shows the CreateDevicefail toast, re-enables the view and returns. Otherwise it does the same start, join and sleep with the assign call and checks `bSucc[0]`. Only after both steps does it build the intent. For type code 13 it saves the QR record into the first empty `QRCodeData` slot and opens `DeviceCfgActivity`, and in every success case it clears `Common.m_szContents` and finishes. The threads only move the socket work off the main thread. The main thread still blocks for the full length of both calls, and that is the freeze.

I want to change as little as possible. I'll keep the two inner threads and their joins exactly as they are and wrap the whole sequence in one outer worker thread. The joins then block that worker and not the UI. All UI work goes back through `runOnUiThread`: the toasts, re-enabling the view, the preference write, `startActivity` and `finish`. Moving to an executor or a loader would change more than the bug needs. Inside the anonymous classes, `this` has to become `RemoteReminderActivity.this`. The captured locals, such as `view`, `prefs`, `iDeviceCount` and `szMyDeviceName`, need to be final or effectively final, so I have to check each one.

The early return used to stop the assign call when creation failed. Now the checks run later on the UI thread, so the worker must decide by itself. It starts the assign thread only when `szDeviceID[0]` is non-empty. The UI runnable keeps both checks in their original order. An empty ID still produces the creation-failure toast, and `bSucc[0]` stays at its initial value in that case. The worker can also still be running when the user leaves the screen. The posted runnable would then toast on, or finish, an activity that is already gone, and that case still needs a look.

For sending, the method that waits for the list starts a thread and calls `join(15000)`. If `results[0]` is still null, it returns null and the failure dialog appears, but `mRemoteReminderTask` keeps running. I'll interrupt it when the wait ends without a result. Whether an interrupt really stops that task depends on how it handles blocking reads, so I need to check the task class. In `onDestroy` I'll call `mTask.cancelRemoteReminder()` before `super.onDestroy()`, guarded against `mTask` being null, since no send may have started. I need to confirm that this cancel really stops the task from calling back into the activity.

The same pattern of blocking the UI thread on a join shows up elsewhere, and those places get the same treatment. The rename in `Device` now does its check, its preference update and its title change off the click handler. The ZIP code check in `DeviceCfgActivity` and the request in `DeviceListActivity` also move off the UI thread. `DeviceListActivity` also gains an `onDestroy` that cancels its repeating timer.

Tests should pin down the following. The add-device click returns at once, before either network call finishes. An empty device ID shows the failure toast and never calls `assign_device_to_user`. A failed assign shows the same toast and re-enables the view. Type 13 writes the first empty slot and launches `DeviceCfgActivity`, and any other type just finishes. Destroying the activity during a send produces no callback. A send that gets no list within 15 seconds is interrupted and returns null.